The delivery (PeiSong) screen can show products from the wrong category. On first start, and when switching categories quickly, an earlier product request can return after a later one and overwrite the list. The list should always match the category the user currently has selected.

In PeiSongActivity, onResume recalculates the cart badge and then reloads products. On first start this runs before the category response arrives, so the request goes out with current_category still 0. The response handler calls initDistributionList whenever code is not greater than zero. It does not check which category the reply belongs to. Requests are asynchronous, so a slow reply for a category that is no longer selected can land after the current one and replace the list.

The least invasive fix is to compare the request's cid with current_category before calling initDistributionList. Cancelling in-flight requests would be heavier and would depend on the HTTP layer. An error code should still show the "加载失败" toast whatever the category. I'll also note in the onResume comment that stale replies are ignored. ShoppingActivity has the same pattern and should get the same check. A test should fire two category requests and deliver the earlier reply last, then confirm the list shows the later category.